The order confirmation screen has its own private code for URL-encoding form fields and posting them to the server. The enquiry screen and the push registration helper each have their own copy as well. The copies already differ: registration posts from a map and throws on failure, while enquiry only checks the status. A fix to timeouts, logging or error handling in one place therefore never reaches the others. The app should have a single form-encoding and posting path that the order screen, the enquiry screen and device registration all share. Their behaviour toward the server should stay the same.

Today OrderScreen3 has a private static append that URL-encodes one key/value pair. It sends a null value as empty, and if UTF-8 encoding fails it ends up writing "key=" twice. It also has a private instance post(endpoint, body). That method opens an HttpURLConnection, sends the body in fixed-length streaming mode with a form-urlencoded UTF-8 content type, and returns the trimmed response text on HTTP_OK. Any other status, or an IOException, gives null. The order AsyncTask's doInBackground calls post(Constant.ORDER_URL, body). I would expect the code that builds the body to call append, so those call sites matter.

EnquiryInputActivity holds the same append. Its EnquiryTask inlines nearly the same connection code, returning a Boolean from the status. ServerUtilities has a third variant. It builds the body from a Map, throws IOException, and its callers catch that exception and log it. This duplication is the actual problem. The order screen's shape is the most general of the three: a plain body string in, and text or null out. It covers enquiry by checking for non-null, and it covers registration too.

So I'm moving append and post into ServerUtilities as public static methods, with the order screen's semantics unchanged. I'm not creating a new helper class. ServerUtilities is already the networking utility in the gcm package and it already imports the right java.net classes. The alternative would be to keep its Map-based signature. I'm not doing that, because the order code already builds StringBuilders through append, and switching it to maps would churn every call site for no gain. register and unregister now build their body with append. They update regId and the registered-on-server flag only when post returns non-null, so a non-200 response now also counts as failure. Before, only an exception did.

In OrderScreen3 I add a static import of ServerUtilities.append, so the existing append calls compile untouched. doInBackground calls ServerUtilities.post explicitly. Then the java.io and java.net imports are dead and come out, and so do both private methods. Note that post was an instance method that used this class's TAG. It will now log under ServerUtilities' TAG instead. That's acceptable. EnquiryInputActivity gets the same treatment, and its task becomes a one-liner that checks for non-null. Every caller should still hand post a non-null body, because body.getBytes would throw outside the IOException catch.

Tests should show that the order and enquiry flows still post a correctly encoded body to the same URLs. They should show that null values go out as empty fields and that a non-200 response surfaces as failure. Registration should store the regId only on success. Separately, the home screen tests wait on pager.getAdapter().getCount(), which can throw before the adapter is set. That condition should check for a null adapter first so the wait doesn't die early.